Running the code generator in command-line interactive simulation mode (-s) misbehaves. It can be started without an output file name, and then it crashes on that missing name, or it goes on to write code it should not produce. Separately, when exit actions are extracted into methods, the state's entry action gets overwritten instead of its exit action. Simulation should run without needing an output name and without generating any files, and extracted exit actions should land on the right hook.

At the start of startCommandLineCodegeneration, the default machine name comes from new File(outputFileName).getName(). In -s simulation there is probably no output file, so outputFileName can be null and the File constructor throws. I give machineName an empty default when outputFileName is null, and a configured name can still replace it later. After configuration is read, the code goes straight on to the Excel table and the language outputs. All of these use outputFileName. So once the simulation mode is known to be CMD_LINE_INTERACTIVE, I return early, before the Excel step. I don't guard each writer one by one, because that would be scattered and fragile. Whatever else the method does after that point still needs a look to be sure that skipping it is right for simulation.

In extractExitMethod, the state's onExit is cleared and then setOnEntry is called with the new name. That discards the entry action and leaves exit empty, so it should be setOnExit. A test should extract an exit method and check that onExit holds the new name and onEntry is untouched. A second test should run -s with no output name and check that nothing is generated and nothing throws.